The group profile tests don't launch the app the way every other test does. They go through a private helper that, after launching, uses reflection to overwrite a private static instance map inside the Avex group profile data class. That ties the tests to a private field name and hides how the app really starts. The tests should launch the app through the normal shared entry point and nothing else. They should keep checking the same things: the group list, opening a member's detail, the artist-flag shortcut, and hiding empty groups.

Today all three tests in GroupProfileTest call a local `launch()` helper. It calls `Host.launchApp()`, looks up the private static field `sInstances` on `AvexGroupProfileData`, makes it accessible, and sets it to a fresh `HashMap`. Its comment explains why: a real process starts with the instance map empty, but `Host.start()` leaves it null. So the helper papers over a gap between the test host's startup and a real cold start. Because it does that from inside one test class, any other test that touches group profile data gets no such protection. The tests also break at run time rather than compile time if the field is renamed or its type changes.

I want the tests to use `Host.launchApp()` directly, like any other launch, and to drop the helper, its reflection, and the `Field`, `HashMap` and `AvexGroupProfileData` imports it needed. I'd rather not keep the reflection in a shared test utility either. That would still reach into production internals and would spread the coupling further. Before I drop it, I need to confirm that the instance map is no longer null after `Host.launchApp()`. Either the data class sets it up itself, or the host resets it to an empty state. If neither holds, the list tests would probably fail on first access to the map, so that still needs a look.

After the change, the tests should still pin down the same behaviour. The group list loads to four rows: library header, two groups and the load-more footer. The first group row reads "[MK]". The `avex_group_profile_mk` flag opens an `AvexGroupProfileDetailFragment` whose page contains the MK heading. The empty "MK Dancers" group is hidden, and a group with only content opens a detail page showing its article. If these pass with a plain launch, that also shows the app gives a clean instance map on every start and that tests don't leak state into each other.